When the archive extraction is rolled back, top-level plain files in the product home are lost. The backup step deletes them instead of saving them, so they cannot be restored. Rollback should bring those files back along with the top-level directories it already restores.

At present, backupFiles walks the top level of the product home. It copies directories other than "installs" into backupDir. Plain files go to the else branch, where they are simply deleted, and the result of delete is ignored. Rollback then uses FileUtils.copyDirectory to copy backupDir back over productHomeDir with dates preserved. Any plain file that was deleted is never in the backup, so it is gone for good. The fix is to copy plain files into backupDir with FileUtils.copyFileToDirectory, preserving dates. That matches how directories are handled and means rollback needs no new logic. I also need to update the doc comment.

One edge case is a product home with nothing to back up. In that case backupDir is probably never created, so rollback should check backupDir.exists() before copying and not fail. A test should put content in the product home next to what gets extracted. The existing extraction test now places zip/keep.txt under the home and checks that it survives. It would also help to pin down a top-level plain file being restored after a rollback.